In the photo preview, video pages show a play mark, but tapping it does nothing beyond toggling the screen's bars the way any tap on the page does. Users who swipe to a video in the preview have no way to watch it. Tapping the play button on a video page should open the full-screen player on that page's video, starting from the beginning.

Today each page holder in PhotoPreviewAdapter finds the image view and the preview_play view, but only the item view gets a click listener, and that listener toggles the bars. The play view is a mark only. The gallery already has a VideoPlayerManager, which plays an item into a container, and a VideoPlayActivity, which has an open(activity, flag) entry point. The need is to connect the two. I give playView its own click listener. It asks VideoPlayerManager.getInstance() to play mItems.get(getAdapterPosition()) into the page's itemView, cast to ViewGroup, at position 0. Then it calls VideoPlayActivity.open(mActivity, true). Because the play view has its own listener, a tap on it should not also reach the item view's bar toggle.

I still need to check what the boolean on open means. I also need to confirm that the manager accepts the page's item type, and that the item view really is a ViewGroup. getAdapterPosition can return NO_POSITION while the list is changing, which is a risk to keep in mind. The test should open the preview on a single video with media info registered, tap preview_play, and assert that the next started activity is VideoPlayActivity. The intended test also checks that pressing back leaves the player.